The fragments' refresh-date bookkeeping goes through helpers with unclear names, reached from two different packages, so nobody can tell what "is this date unset?" or "reset this date" actually do. We want one clearly named, shared home for these checks, with behaviour unchanged.

In this fragment, the show path calls f_2.U(refreshDate) and only calls setRefreshDate when that returns false and a quote exists. The save-state path calls f_2.e(lastRefreshDate) after setting the subtitle from the quote's ric. Here f_2 is imported from the session package, as it is in several other fragments, while the rest call a fully qualified android.support.v4.media.f_2. The names say nothing, and having two classes with the same name makes it unclear whether they are one helper or two. I still need to confirm that both variants behave the same before I point every caller at a single class. I'll move both helpers into CompatUtils in android.support.v4.media, as isNullOrEpoch and clearDate, and update every caller across the fragments. A rename alone would leave the split between packages in place.

The semantics must not move. Callers later run lastRefreshDate.setTime on the same instance, so clearDate has to reset the given Date in place, not reassign it. Several setLastRefresh overrides pass a literal null to the check and depend on it returning true. A test should pin down that null, and probably a zero-time date, count as unset, that any other date does not, and that after clearDate the same instance reads as unset.